The premium content lambda still declares its `actions` field and constructor parameter as `I8.BillingEvent`. The billing event type is now `app.billing.BillingEvent`, so this class no longer lines up with its callers. Declare both against `app.billing.BillingEvent` so the premium screen compiles and keeps receiving billing actions.

`PremiumContentLambda` holds the premium screen's inputs: content, items, header, footer, actions, leading and trailing content, a retry callback and two int flags. Its `actions` field and matching constructor parameter are typed as `I8.BillingEvent`. The rest of the billing code probably refers to the event through `app.billing`, as `app.cache` already imports `app.billing.BillingPort`. That leaves this class as the odd one out. It likely causes type mismatches wherever an `app.billing.BillingEvent` is passed in.

The smallest fix is to retype the field and the constructor parameter, and write the fully qualified name in both places. Not all the other types in this class are written the same way; `List` and `PremiumTexts` use simple names. I leave the parameter order, the other fields and the assignments alone, so call sites keep their shape. I still need to check whether anything else reads `actions` as `I8.BillingEvent`, and whether the invoke method casts it. A compile of the premium screen, plus a check that a constructed lambda hands the same `actions` instance to the content, is enough to pin this down.